When the detail page goes offline, it shows the stored city and the no-internet screen after a short delay. If the user leaves the page within that delay, the fill still runs against a page that is gone. Leaving should cancel the pending fill.

Today DetailHourRunnable.run() creates a fresh Handler() on the calling thread and posts the offline fill with postDelayed. The fill calls errorHandling?.noInternet() and pref?.saverefreshNoIntenet(false) on the fragment. Nothing keeps a reference to that handler, so nothing can remove the callback. When the page is torn down first, the fill later reads a page whose host is gone. A bare Handler() also needs a Looper on the calling thread, otherwise it throws.

I'm moving the delay onto a handler owned by DetailFragment and bound to the main looper. It's exposed as internal so the runnable can reach it through observer.fragment. In the fragment's teardown, next to refreshEvents?.dispose(), I call removeCallbacksAndMessages(null). Keeping the handler in the runnable and cancelling there wouldn't work, because the fragment doesn't hold the runnable when it's torn down. The test opens the page with a saved city, triggers HourErrorHandler with NO_INTERNET, and destroys the host. After idling two seconds, it asserts that noInternet was never called.